When a trade is linked in the currency market and the trade-records screen opens, it shows the default list of trades I launched. The trade I just joined sits in another view, so I have to switch tabs myself and then hunt for it. Opening the records from the market for a particular trade should land straight on the trades I joined, with that trade visibly marked. From there I can act on it at once, for example cancel the link, or move on to my launched trades. Opening the screen without a trade should behave as it does today.

Today the wallet test opens ShareMoneyRecordActivity with no extras. It checks the completed page, then works through the pending list of launched trades: two rows, the first "对方：阿强", then confirm and close down to zero. Only after that does it press tv_partake to reach the joined trade ("转出购物币") and cancel it. That order follows the screen's default view. It does not match how the market actually hands off, which is right after a trade was linked, with that trade's id in hand.

I want the records screen to accept a currencyTradingId in its intent. When that id is present, the screen should open on the joined-trades view and mark the matching row. The test will open the activity the way the market would, with currencyTradingId 3. Passing the id from the market, reading it in the activity, choosing the initial tab and marking the row in the pending adapter all live in other code. I still need to check each of those, including whether the market currently starts this screen at all. I'll mark the row with a plain background colour, 0xFFFFF4E0, instead of a selected state or a custom drawable. That keeps the marker simple, and the test can read it straight off the row by casting the background to ColorDrawable and comparing the colour.

The test's flow gets reordered and renamed to job9_tradeRecordsUnlinkConfirmAndClose. It opens with the id and expects one pending row of type "转出购物币" with the marker colour, and the completed page still holding one row. It then cancels that row and expects the toast "已取消关联", status 0 for trade 3 and an empty pending list. Next it presses tv_launch and runs the existing launched-trades checks, ending with trade 1 at status 3 and nothing pending. Pressing tv_launch also shows that the screen did not open on launched trades.

Edge cases to think through: an id that matches no row in the joined list should probably just show the list unmarked. After a cancel, the marked row leaves the list, so the marker must not stick to whatever row takes its position. With no id, the default view should stay as it is. I'm only adding the import for ColorDrawable here; the row, click and toast helpers already exist.